Several helpers around integrated-mode deployment and related services are full of redundant explicit casts. Examples are casting the result of a typed list `get`, casting `JSONUtils.parse(..., UiData.class)` to `UiData`, and casting typed map values. The code should read cleanly, with no change in behaviour.

In `IntegratedModeDeployManageHelper`, the most recent deployment row is fetched with `result.get(result.size() - 1)` and cast to `DynamicObject`. Its content is parsed with `JSONUtils.parse(old.getString("content"), UiData.class)` and cast to `UiData`. The variables are already declared with those types, so the casts probably add nothing. That only holds if the collection's element type is `DynamicObject` and `parse` returns the type of the class it is given. I still need to check both signatures, because if either one is raw or returns `Object`, dropping the cast breaks the build.

The same pattern shows up in the other helpers and utilities, so I clean those up together. In one file this leaves the `DynamicObject` import unused, and I remove it. The version logic has to stay exactly as it is: one past the highest stored version, and the "首次部署" description kept when `data_old` is null. A successful compile is the main check. An existing deployment test should still produce the same version number and the same description.